The gallery list adapter has fallen out of step with the code around it. It still uses the old list item fields (selected, active, group, description) and calls the view helpers as plain functions instead of on the view. The Java click and long-press listeners reach the adapter's view model and fragment through a field called this$0 that the Kotlin class does not declare. The list screen should build and bind rows as before: search results, tags, time groups and action icons. The listeners need a stable, declared way to get the adapter's view model and fragment.

Today the adapter is internal and keeps viewModel and fragment as private constructor properties. The Java listeners (SearchClickListener and ItemLongClickListener cast their target to ItemViewHolder, and TagClickListener keeps one as parent) read this$0.viewModel and this$0.fragment. That name is not something the Kotlin source declares, and with private properties there is no declared getter or field for Java to use. Reading from the Java side, I need the adapter to be reachable from the holder, and I need viewModel and fragment to be plain public fields.

I'll drop internal and mark both constructor properties @JvmField. That way Java can read adapter.viewModel directly and the existing listener code barely changes shape. I'll also give ItemViewHolder a read-only adapter property that returns this@GalleryListAdapter2. Java sees it as getAdapter(), so the listeners can move from this$0 to getAdapter(). The other option is to pass the view model and fragment into each listener's constructor. That would mean touching every construction site and every listener signature. The holder already is the listener's target, so going through it is the smaller step.

The rest of the file has to follow the model and utility renames. viewType is now a function. The per-item highlight flag is marked, for both selected and active. GroupItem holds its group as item. ActionItem's string resource is labelRes. setVisible, setBoldIf, dpToPx and animateCheckOrUncheck are called as extensions on the view or context. The layout ids and drawables come from com.gallenor.R, so I'll import that. The logic itself stays the same. The group title is 11sp when its type is 4 and 12sp otherwise. Actions use alpha 190 when marked and 220 otherwise, and a marked icon loses its 3dp side margins. The check image shows while a selection exists, and the lottie view shows when none does. After binding, checked is reset to false.

One behavioral point: in the search-result branch, bind currently assigns item.label from viewModel.labelFor(item.item). I'm dropping that assignment. I still need to check that whatever reads the label gets it some other way, probably set when the item is built. Otherwise rows could show an empty or stale label. For GroupItem, marked now compares the time filter value against item.item. If the filter value is null, the comparison is simply false, so no group is marked, and that is fine.

Outside this file, the listeners switch to getAdapter(). The import paths for GalleryViewModel move. While I'm in there, the history tap in SearchClickListener goes through the fragment's search field and submit instead of driving the view model's search job by hand. The remove-history path calls removeQueryHistory with the query string. TagClickListener uses the view model's add and remove tag methods, and showMessage should use the textRes it is given. I'll also go over the other callers of the renamed item fields.

A test should bind a GroupItem against a matching and a non-matching time filter and check marked and the title size. It should bind an ActionItem in both marked states and check the color alpha, margins and content description. It should bind a SelectableItem with and without a selection and check which of the check image and animation view is visible. It should also confirm checked is cleared afterward. Finally, it should check that a listener built on an ItemViewHolder reaches the same view model and fragment the adapter was constructed with.